The list adapter that shows opinion feedback is harder to read than it should be. In getView, the submitted-state value sits in a one-letter variable, and the field holding the maximum width is reached through a needlessly qualified reference. Please clean this up so the code says what it means and is easier to maintain, without changing how items are laid out or when the notification icon shows.

Right now getView reads the item's submitted state into a variable called k. It then checks that k is non-null, not "", and equals "false" before showing the notification icon on right-side items. The name says nothing, so I'll rename it to submitted, which matches getSubmitted. The two setMaxWidth calls reach the field as OpinionAdapter.this.maxWidth. That qualifier only matters inside an inner or anonymous class, or when a local name hides the field. getView is a method of the adapter itself, so plain maxWidth points to the same field. I still need to confirm that nothing in getView declares a local or parameter named maxWidth, since that would make the short form mean something else. I'm leaving the integer division by three alone, so the text still caps at two thirds, rounded down as the comment describes.

This is purely a rename and readability pass. The condition's logic, the sender-type branches and the position tag read by SubmitClickListener stay exactly as they are. A test should check that nothing changed. Left and right items should still get a max width of maxWidth * 2 / 3, for example 600 for 900. The icon should still appear only for right-side items whose submitted value is "false".